The test support helpers can start the stub BI server with the network marked as connected, but they cannot put the app into a logged-in state or open one of the app's tabbed screens. Tests of the report screens need a logged-in staff member, with the same global user fields and colour settings a real login sets, and the screen hosted inside the main tab container as the loading screen opens it. Today each test would have to rebuild that setup by hand. The helpers should give tests a logged-in app for a given staff id and one hosted tab screen.

Right now the helper class gives tests a way to mark wifi as the active connection and start the stub server once, from the service path and URL resources and the stub data folder. Nothing in it fills the application's GlobalField or ColorField. Report screens probably read staff id, area codes, latest day and month, and the plus, minus and zero colours from those objects. A test that builds one of those screens directly would see empty fields, and would fail or render nonsense.

For logging in, I could drive the real login screen through Robolectric. That brings in the key exchange and the UI flow, which RemoteTest already covers. The simpler way is to ask the stub server for the same answer login uses. That is a queryFirst call on UserinfoService with a staff_id where clause, made through ConnectionModule. I then copy the fields into GlobalField and ColorField the way login does. The "userInfo" and "publicInfo" objects and the arrays (areaArray, areaTwoLinkageArray, staffArray, staffInfoArray) come straight from the answer. I use getString and getJSONArray, not the opt variants, so a stub missing a field fails loudly and does not log in half-way. The method calls server(app) itself, so callers only need the staff id. That depends on the server starting only once. I should still check that the setter names match GlobalField and ColorField. I also cast to MainApplication, so the test runtime must really create a MainApplication.

That cast is why RemoteTest's @Config(application = Application.class) has to go. With the override gone, Robolectric probably uses the manifest's application, which should be MainApplication. RemoteTest's own tests still take a plain Application, so they keep working.

For the screen, the app hosts tabs inside MainActivity, and LoadActivity passes the menu as a "menu" extra holding MenuEntity items. Building the tab activity alone with Robolectric would skip the parent and the LocalActivityManager hosting it runs under. So openTab builds an ArrayList with one MenuEntity. It uses the class's simple name as the title and the home icons as placeholders. The method starts MainActivity with setup() and returns getLocalActivityManager().getCurrentActivity(). LocalActivityManager is deprecated, so the method carries @SuppressWarnings("deprecation"). The intent uses RuntimeEnvironment.getApplication() as context, so callers don't pass one. One edge case is that the current activity could be null if MainActivity does not select the first tab during setup. That needs a look in MainActivity.

A test should call login with a staff id that has stub data and then check the global fields against that stub. Then it should open a report tab and use the existing looper helper to wait until the screen's async request has answered. It can then assert on what the screen shows. It should also check that openTab returns an instance of the requested class.